When the rank screen's view is rebuilt, for example on returning to it while the fragment instance is kept, neither the send nor the receive tab is highlighted. Every newly created view should start with the send tab selected and coloured.

The isSendSelect field starts false, and switchToSend has a guard that skips work when the requested tab already matches that flag. On the first onCreateView this is fine: switchToSend(true) runs and colours the tabs. But the fragment instance can outlive its view. When onCreateView runs again, the field still holds whatever the old view left, often true. The call then hits the guard, and the freshly inflated sendView and receiveView are never styled.

The fix is to reset isSendSelect to false in onCreateView, right before switchToSend(true). I prefer this over weakening the guard, because the guard still stops redundant work on repeated clicks of the same tab. Since the field's comment currently says it only has to start false, I also reword it to describe the reset. A test should recreate the view after selecting the send tab and check that the send tab is coloured again. It should also check that a view recreated after choosing receive still opens on send.